The Google Maps custom icon screen and its row listeners type each row as a NotificationRule, although the rows hold per-face map icon settings from getGmapsCustomIcons. The type should name what it holds, so the icon code reads correctly and isn't confused with notification rules.

Right now TitleClickListener keeps a NotificationRule as its item, next to the IconAdapter and UserPreferences. GMapsIconActivity builds its rows the same way: one object per FaceInfo except BLANK, taken from getGmapsCustomIcons and cast to NotificationRule, or made fresh when missing or invalid. The objects are really custom map icon settings keyed by face, so the name misleads anyone reading the navigation code. I'll retype them as MapsCustomIcon everywhere in this screen rather than adding a wrapper or a subclass. A wrapper would put a layer around the stored preference objects, and the casts in onCreate and onDestroy would still use the wrong name.

In this file that means the import, the field type and the constructor parameter. The assignment logic stays as it is. The other listeners (IconPickClickListener, ToggleCheckListener, IconPickerClickListener, ItemClickListener and the two locked listeners) need the same edit, and so do GMapsIconActivity's selectedItem, its list, its casts and the IconAdapter constructor. Anything else that still refers to the old name for these icons needs a look too. Because the preferences map is cast, a test should check that stored icons still load into the list and are saved back under their keys.